The event manager plugin's component is built with a plain create() call, so it cannot be handed the platform's event manager service from outside. The plugin needs that service supplied explicitly when it is wired up, so it relies on the real platform instance rather than building its own.

Right now EventManagerPlugin builds eventManagerComponent lazily with DaggerEventManagerComponent.create(). That only works while the component has no external dependencies, so there is no point where the generated EventManagerService can be passed in. I want the service wrapped in a DependencyProvider around EventManagerService.instance(). That keeps the actual lookup deferred until something first needs the service, not done at plugin load. A dedicated service component, with a builder method for the provider, can expose the service. The main component then declares that component as a dependency and gets it through its builder.

I could instead put the service into the main component through a module or a binding, but a separate component keeps the platform-service wiring apart from the feature graph. Other code has to change too. EventManagerComponent must list the new component as a dependency, the service component needs its builder with withEventManagerService, and consumers should inject the service rather than calling instance() themselves. A test should check that the component resolves the service through the provider and that the lookup stays lazy.